With debug turned on, the emulator detector writes a log line on every run, including "No emulator found" on ordinary phones. That is noise for anyone reading device logs. When a Build value does match, the log names only the one field that tripped, which makes it hard to see why a device was flagged. I want debug output only when an emulator is found. A Build match should report the hardware, fingerprint and model together, and a package match should report the package name. The true/false answer passed to the result handler must not change.

Today detect() first calls findBuildMatch(). That helper checks Build.HARDWARE for "goldfish" or "ranchu", then a FINGERPRINT starting with "generic", then a MODEL containing "emulator" (lowercased with Locale.ROOT) or "Android SDK built for". It returns a label for the first check that hits, such as "hardware goldfish". If nothing matches, findPackageMatch() walks the installed applications and returns the first package that starts with a registered prefix. With debug set, detect() always logs under the "EmulatorDetector" tag, either the match or "No emulator found". That unconditional branch is where the noise comes from, and the one-field label is why the log says so little.

I plan to fold both helpers into detect(). The Build conditions become one combined test. When it hits, the match text joins HARDWARE, FINGERPRINT and MODEL, so all three values show up together. The installed-applications query runs only when the Build test finds nothing; otherwise it iterates an empty list, so the package manager is not touched after a Build hit. The debug log is then guarded by match != null, so it fires only on a find. The logTag constant and the Locale import go away. The inner loop no longer returns early, so it scans every package. If several packages match, the last one is named, but the boolean sent to resultHandler is still just match != null, so the result is the same. I still need to check that List.of is available at the project's minimum API level. I also need to confirm the lowercase comparison on MODEL behaves the same as before for the values we care about.

A test should pin down four things. A non-emulator device with no matching package gives false and logs nothing. A goldfish or ranchu build gives true and logs all three Build values. A prefix-matched package gives true when the Build values are clean. A missing resultHandler does not throw. The Robolectric host example should still drive detectEmulator and print the result.